The car and home tests assert a fixed licence due date, "2027-08-31", and expect its status to read "有效" (valid). That status is computed against today's date, so once the real date passes that day, or nears it, these tests fail for no code reason.

The tests should set the due date relative to today so they stay correct over time. The new contract and mall tests also need the same startup state: server seeded, agreement accepted, home pop-ups off. That setup and the read-a-TextView helper should be written once and shared, not copied into every test class.

Right now CarTest's setUp does the same thing as HomeTest's setUp. It calls server(), then agreed(), then walks the "popUps" table and sets "enabled" to false on every entry. Only after that does it log in USER and build MainActivity. CarTest also has a private text(Activity, int) that casts findViewById to TextView and returns its text. The add-car test gets the same string inline with a TextView cast. The contract and mall test classes I am writing need that startup state and that text lookup too. A fourth copy of the pop-up loop would be the wrong move.

So I'll add one public static helper to HomeTest that starts the stub server, accepts the agreement, disables the pop-ups and returns the server. HomeTest, CarTest and the new classes all call it in setUp. HomeTest already holds USER and home(main), which CarTest imports, so it is the natural home for this. A base class would also work, but these tests already share through static imports from HomeTest and AppTestSupport, and I'd rather not add a second pattern.

The text helper changes too. It will take a View root instead of an Activity. The contract and mall tests read text from RecyclerView item views such as list.getChildAt(0), and an Activity-based signature can't do that. In CarTest I pass getWindow().getDecorView() for the activities, both in myCarShowsTheDetailsTheImageBannerAndPreviews and in the add-car date assertion, so every lookup goes through one path.

The real bug is the date. Both HomeTest's home-tab test and CarTest's my-car test expect "2027-08-31", which probably comes from the seeded "cars" table. They also expect "有效". The status depends on how far the date is from today. HomeTest already sets insurance to now+10 days for "快到期" and now-1 day for "已到期". So the hardcoded licence date will stop giving "有效" as the calendar moves. I'll set "licenseDueDate" on cars.get(0) to LocalDate.now().plusDays(200) and assert that string back: "年审时间: " plus the date on the my-car screen, and the bare date on the home tab. I don't know the exact cutoff between "快到期" and "有效", but 200 days is well past the 10-day case the tests already treat as near. It also leaves room if the app and the test read "today" slightly differently near midnight.

One ordering point needs care. In HomeTest the date is set before loggedIn and launch, so the home tab reads it. In CarTest, setUp has already built MainActivity by the time the test body runs. The my-car screen probably loads car details from the server when openMyCar opens it, so setting the value in the test body should still take effect. I should confirm that MyCarActivity fetches at open time and doesn't reuse data cached by the main screen.

Clean-up follows from this. CarTest drops its imports of agreed, server and JsonElement, and its private text method. It gains LocalDate and the static imports of started and text from HomeTest. I'm also folding the Album ContentProvider's trivial overrides (onCreate, getType, insert, delete, update) into one-liners; their behaviour stays the same. The tests should pin down two things: the licence date shown is whatever the server returns, and a date 200 days out is classed "有效" with the green colour on the home tab. Both must hold no matter what day the suite runs.